In the silence-notifications handler, the variable that holds the chosen silence period is called "minutos", but the value is treated as hours when the wake-up time is computed. The name misleads anyone reading or changing the code. It should say hours, and the behavior should stay exactly as it is.

When the clave_silenciar_notificacion preference changes, the handler reads the stored string into minutos. A value of "0" re-enables sound and vibration and turns both on. Any other value is parsed with Double.parseDouble and multiplied by 60 * 60 * 1000, then added to cal.getTimeInMillis() for the alarm. That multiplier turns hours into milliseconds, so the value is hours and the name minutos is simply wrong. Someone trusting the name could "fix" the factor to 60 * 1000 and shorten every silence period by a factor of 60.

The fix is to rename the variable to horas and leave the arithmetic alone. The alternative would be to keep the name and change the math to minutes, but that would change how the existing stored preference values are interpreted. It would probably also put the code out of step with the option labels in the preference list, which still needs a look. The same handler logic appears in MyFragmentPreferenceActivity, so I rename it there too. Nothing should change at runtime. A test worth having checks that a value like "1" schedules the alarm one hour after cal's time, and that "0" still reactivates both switches.